The competition search list loads each competition's logo through a chain of single-letter calls (c, a, e, d) whose meaning is unclear. The chain should read in Glide's normal, named style, with logos loading exactly as before.

Right now the row binding calls Glide.c(context), then a(logo_uri), a(DiskCacheStrategy.ALL), e(Integer.MIN_VALUE, Integer.MIN_VALUE), d(R.drawable.ic_blank_competition) and finally a(holder.ivSearchCompetitionLogo). The overloaded a means three different things depending on the argument type, so a reader can't tell loading, caching and target apart. By argument type and position, these match with, load, diskCacheStrategy, override, placeholder and into. MatchOverviewView already writes it that way, except that it still calls d for the placeholder. I'll rename each call in place and keep the order and arguments, so behaviour stays the same: full disk caching, an override of Integer.MIN_VALUE that other code comments describe as keeping the original size, and the blank-competition placeholder. I considered a shared helper, but the call sites differ in placeholder and in whether they skip animation, so a plain rename is smaller and safer.

The same chain appears in SearchTeamAdapter, PlayerClubAdapter, NearlyMatchesAdapter, SearchPlayerAdapter and the share views. In the share views, g() probably maps to dontAnimate(). All of them should change together so no short-named call is left behind. A check should confirm that a row shows the placeholder and then the logo, and that the placeholder stays when logo_uri is null.